No test checks what the travel agency screen shows when the agency server refuses a request. The screen should show the "Connection failed. Check the network and try again." message and no city list. Without a test, a regression could go unnoticed: the screen could show stale or empty city data, or fail silently. I want a test that pins this behaviour down.

The existing tests in TravelTest drive the UI against the TravelAgencyServer stub and cover the happy paths, such as the city list and the search dialog. None of them covers a refused request. To get a refusal I need an agency entry with parameters the stub rejects. I could teach the stub a new failure mode. It is less intrusive to seed the cached catalog the app reads, a "travel.lib" file in the cache directory from ResourceUtils.getCacheDir on the Robolectric application. That file can hold a single travelAgency item whose key is "wrong", with key=wrong also in its url. I still need to confirm two things. First, that agency() builds its screen from that cached file. Second, that the stub really refuses key "wrong" rather than ignoring it. I should also check whether getCacheDir returns a path with a trailing separator, because I plan to append the file name directly.

The file must be written inside the test body, after @Before has run, so the setup cannot overwrite it. I'll use try-with-resources so the writer is flushed and closed before the screen reads the file. This needs imports for FileWriter, RuntimeEnvironment and ResourceUtils. The test renders Screen.text(agency()) and makes two assertions. The text must contain the quoted connection-failed message, since labels probably appear quoted in that dump. It must not contain "city1", so no stub city data leaks through after the failure. Passing the screen text as the assertion message makes failures readable.